The FFmpeg listener's failure callback is named `onError`, even though it simply reports a nonzero exit code along with the command output. Rename it to `onFailure` so the name reflects a failed command rather than an internal error. Implementers of the listener must adopt the new name.

In onPostExecute, FFmpegAsyncTask returns early when no listener is set. Otherwise an exit code of 0 goes to onSuccess and any other value goes to onError. In both cases the native last command output has its carriage returns turned into newlines, and null is passed through when there is no output. Only the name of the failure path bothers me. A nonzero exit usually means FFmpeg ran and rejected its input or arguments, so onFailure describes that better. I would rather rename the callback than keep onError as an alias, because an alias would leave two names for one event.

The FFmpegListener interface and its doc comment need the new name. The comment in onPostExecute that explains the dispatch needs it too. Every class implementing the listener will stop compiling until its override is renamed, so I still need to go through those. A test should check that a nonzero exit reaches onFailure with newline-converted output, or with null when there is none, and that exit 0 still reaches onSuccess.